Registering a travel-insurance complaint against a department records the wrong things. The department id saved is the top-level department's, even when the user picks one of its sub-departments. An afternoon incident time is read as a morning one, so the date stored for the server is wrong. The saved complaint should carry the sub-department the user chose and the real 24-hour time of the incident.

In TravelInsuranceRegisterComplaint, the sub-department dialog's onSaveClick gets an index argument with the same name as the outer department index. The handler sets deparmentId from departmentBean.getDepartment().get(index). Because the inner index shadows the outer one, the id taken is a top-level department chosen by the sub-department position, which is wrong. I'll rename the inner parameter to subIndex and take getSub_depart().get(subIndex).getId() from the outer department.

The time bug is in formatDate. It parses the text that onTimeSet builds with "dd,MMM yyyy hh:mm:ss", but onTimeSet appends hourOfDay, so 12 is misread. Parsing with HH fixes that, and the display pattern with the aa marker stays as it is. The conversion for the server has to read that AM/PM marker too instead of stopping before it. Otherwise 02:30 PM comes back out as 02:30. I'll update its Javadoc and the onTimeSet comment to match.

ComplaintsTest should pick type Department, then department 0 and its second sub-department. It should set 14:30 and expect "10,Dec 2026 02:30:00 PM" on screen. Then it should check that the saved complaint has dateofincident "2026-12-10 14:30:00" and department_id "412", which is probably the fixture's Baggage claims id.